During the Red Balance transformation, the player's glow layer and aura are drawn into the same shared render buffers. Both effects are written together in one pass, so they can interfere with each other. The glow (and possibly the aura) then shows up wrong, late, or not at all, depending on how the shared buffers are flushed. The reveal burst should draw its glow and its aura reliably, every frame, for every transformed player, without disturbing other geometry in the same render pass.

Right now the render handler takes both consumers from event.getMultiBufferSource(). auraOut uses AURA_RENDER and glowOut uses GLOW_RENDER, and both render types come from the same RenderType factory with different textures. It fetches both consumers up front and then hands both to renderRevealSphereBurst, which writes to them interleaved. If neither render type has a dedicated buffer in the shared source, asking for the glow consumer probably ends the aura batch on the shared builder. Later aura writes would then go to a builder that is no longer building. Even if that does not happen, the glow is deferred to whenever the shared source flushes, so I don't control when it is drawn relative to other translucent geometry.

My fix is to keep aura on the event's source and give the glow its own immediate BufferSource with a private BufferBuilder (initial size 256, which I expect to grow as needed). I end that batch in the existing finally block, right after pose.m_85849_(). The vertices are already transformed when written, so popping the pose before the flush is fine. Because the flush sits in finally, it also runs if the burst rendering throws. I considered fetching the glow consumer only after the aura is done, but renderRevealSphereBurst mixes the two, so that would mean restructuring the geometry code.

The static buffer is shared across every player rendered in a frame. That is acceptable only because rendering happens on one thread and each call flushes before returning. A test should render several transformed players in one frame, including a crouching one, and check three things: the aura and glow both appear, there are no "not building" errors, and nothing is left in the glow buffer afterwards.